The calls to FTToast.showToastBottom in SpitShareFragment, and in several other screens and adapters, pass the toast duration as a bare 0 or 1. A reader has to know Android's internal values to tell which is short and which is long, and a wrong number would slip through unnoticed. I want every one of these calls to state its duration by its standard Android name. Each message must keep exactly the duration it has today, including the one network-anomaly message in this fragment that is currently long. Nothing the user sees should change.

In SpitShareFragment, every call to FTToast.showToastBottom ends with an integer literal. Almost all of them pass 0: the load-failure message, "没有更多吐槽", "录音时间太短", the playback errors, the delete and report outcomes, and the "SD卡不可用" case in DownloadFileTask.onPostExecute. The one exception is the network check before getAllEressay, which passes 1 with R.string.network_anomaly. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the code behaves correctly today. The problem is readability: nothing at the call site says which duration is meant.

I am replacing each literal with the named constant of the same value. The 0s become Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. That keeps the network-anomaly toast in this fragment long and every other toast here short. It is tempting to make them all short for uniformity, but that would change what the user sees, and this work is meant to change only how the code reads. The same rule applies in the other files. In BidDetailListAdapter and CpNoteDetailActivity, the network_anomaly message currently passes 0, so there it becomes LENGTH_SHORT and stays short. The literal decides the constant, not the message.

One alternative is to add short and long convenience overloads to FTToast, or to give it its own duration constants. Either would add a second vocabulary on top of Android's and would mean touching the helper's API. Passing the platform constants needs no change to FTToast. Its duration parameter probably goes straight through to Toast, and the constants fit that well. I should still check FTToast to confirm it does not read 0 and 1 in some private way of its own. If it does, the named constants still carry the same values, so behaviour stays the same either way.

SpitShareFragment has no import for android.widget.Toast, so I need to add it next to the other android.widget imports. BidDetailListAdapter and CpNoteDetailActivity need the same import. UserNoteActivity and AskWayMyQuestionFragment get the same replacements, but I am not adding an import there. They probably import Toast already, but I need to check each one, or the build will fail. Other files in the project call showToastBottom with literals too, and I am converting those at the same time. A project-wide search for showToastBottom calls that end in a digit will show whether any are left.

Some calls sit inside catch blocks, inside the onFailure callbacks of the HTTP handlers, or inside the AsyncTask's onPostExecute. In each of these only the argument changes. The conditions around them stay as they are: the flag == 2 checks, the endinPosition = -1 sentinel, the status branches, and the voicelength > 0 guard. I am leaving the message texts and their order alone, including the toast that appears before super.onFailure in the delete and report failure callbacks.

Since behaviour must not change, a unit test has little to check beyond the build itself. The most useful check is that the project compiles with the new imports and that no showToastBottom call still passes a bare 0 or 1. If there is a test around FTToast, it could confirm that LENGTH_SHORT and LENGTH_LONG reach Toast unchanged. A quick manual pass should confirm that the network-anomaly toast in this fragment still stays on screen longer than the "删除成功" toast.